The camera activity's data binding is cast back to its concrete binding class at every use. In DispatchTask this happens in the branch that loads the recorded video preview and in the branch that starts video capture. The mContext field is also cast to Context. These casts are noise, they add imports, and they hide the fact that the field's type already fixes the binding. The handlers should read the binding and context directly, with the same visible behaviour. The unused imports should go as well.

In DispatchTask, the branch that handles a finished recording stores the path with setVideoPath and reads it back with getVideoPath. It then loads that path into the preview through Glide, swaps the play icon, hides cameraView and shows ivPreview. Every one of these steps first casts activity.mDataBinding to ActivityCameraBinding, and the Glide call also casts mContext to Context. Kind 9 does the same cast before calling takeVideo on cameraView. The casts exist only because the code treats mDataBinding as an untyped field. Probably CameraActivity's base class is generic over its binding type, so the field is already typed. In that case the casts are redundant and the binding and Context imports become dead.

I plan to drop the casts and access the binding members directly. The other choice is to bind a single typed local once per branch, but that still leaves a cast on the field. It would also disagree with the matching cleanups in AdCallbackRouter and TaskRunnable, which now reach through mDataBinding without casting too. The order of calls stays as it is. The comment notes that setVideoPath must run before getVideoPath reads the value back, so I will not reorder those calls while shortening them.

This only compiles if mDataBinding's declared type on flc.ast.activity.CameraActivity exposes ivPreview, ivPlay and cameraView, and if mContext is a type Glide.with accepts. I still need to check both declarations. No behaviour should change. A test should confirm that after a recording the preview shows the saved video path and the play icon, with the camera view hidden, and that kind 9 still starts recording to the given file.